The game screen's code for its two ad banners reads as though it handles sound and vibration. It draws a "sound bar" and a "vibration bar", arms "sound" or "vibration" on a tap, and then "plays a pending sound" or "vibrates". What it really does is show a top and a bottom banner and open whichever one was tapped. These names send anyone working on the ads or the audio options the wrong way. I want this screen to describe itself in banner terms, matching the other menus and the board screen, with no change to what players see or tap.

When banners are turned on, this canvas caps each bar's height at 30 pixels in paint and then draws the top bar and then the bottom bar. On pointer press it records pressY. A y from 0 up to and including the top bar's height arms the top flag and clears the other flag. Otherwise, a y between screenHeight minus the back button's height minus the bottom bar's height and screenHeight minus the back button's height arms the bottom flag. Both bounds are inclusive. On release it checks the top flag first, performs that bar's action, and clears both flags; otherwise it does the same for the bottom flag. The behaviour is a pair of tappable banners. Every GameStatus call, however, is named after sound, vibration or touch: isTouchEnabled, getSoundBarHeight, setSoundOn, hasPendingVibration, vibratePending. That is the whole problem. The logic is fine, but it is unreadable.

I am moving every call to banner names: isBannerEnabled, get/setTopBannerSize, get/setBottomBannerSize, drawTopBanner, drawBottomBanner, setTopBannerPressed, setBottomBannerPressed, isTopBannerPressed, openTopBanner and openBottomBanner. I am keeping the control flow exactly as it is: the 30-pixel cap, the width passed through unchanged, the top-before-bottom priority, and clearing both flags after either one opens. A smaller option would be to leave the old accessors in GameStatus as aliases. But then the project would keep two names for one thing, and the next reader would be misled again. So the callers change together: MainMenu, OptionsMenu and BoardCanvas all move to the same names. The GameStatus side and anything I have not touched still need a look so that no old name is left behind.

The one gate whose name carries meaning is isTouchEnabled becoming isBannerEnabled. I believe both already answer the same underlying question here, but I should confirm that in GameStatus. If they can differ, a touch device with ads off would stop hit-testing the bands. That is the intended result, but it is a behavioural difference worth knowing about. The rest is unchanged. The bands overlap only if the top height reaches the bottom band, and in that case the else-if still lets the top banner win. The hit test also relies on heights that paint has already capped.

A test should pin down the current behaviour. A press then release at y equal to the top banner's height opens the top banner and leaves both flags false. A press at screenHeight minus the back button's height opens the bottom banner. A press just outside both bands opens nothing. A banner taller than 30 pixels is reported as 30 after one paint, with its width unchanged.